The back-press callback no longer compiles. It names `BaseScreen` without type arguments, although that screen type is now generic. A helper name it relies on also probably does not resolve. It should build again, and back behaviour should stay the same: show the sheet while the check holds, otherwise navigate back.

`BackPressedCallback` stores a `BaseScreen` and, when the check no longer holds, calls `fragment.navigateBack()`. `BaseScreen` now takes a type parameter, so the bare reference fails. The callback never uses that parameter, so `BaseScreen<*>` is enough; making the callback generic would only push a type argument onto every caller. The handler body probably refers to `showSheet`, and nothing in this file defines it.

Rather than rewrite the handler, I'll add a private top-level `showSheet(activity, view)` that forwards to `LayoutBindings7.hideKeyboard(activity, view, 0)`. This needs the `Activity` and `View` imports. The name `showSheet` is unclear for something that hides the keyboard, so a doc comment should say what it really does. I still need to check that the helper's signature accepts that trailing 0 and that `navigateBack` exists on the star-projected type. A test should press back in both states: the sheet shows while the check holds, and the screen navigates back once it stops holding.